The name-variant printer in UniqueSynonyms works, but its local variables are called `arr1`, `s1`, `arr3`, `arr4` and `arr5`. A reader cannot tell which holds the raw Windows-1252 bytes, which holds the repaired full name, and which belong to the first, middle or last name. This makes the encoding-repair logic and the output lines hard to follow and easy to break. I want these locals to have names that say what they hold. The program's behaviour and its printed output must stay exactly the same.

Today the loop takes the third comma-separated field as `fullName` and collapses repeated spaces. It encodes the name as Windows-1252 into `arr1` and decodes those bytes as UTF-8 into `s1`, which undoes the "Ã©"-style mangling described in the comment. It scans `s1` for char 63 and skips the record if it finds one. Then it branches on how many space-separated words `fullName` has. For two or three words it repeats the same encode/decode on each word, using `arr3`, `arr4` and `arr5` as the byte arrays. It then builds the initial and dotted variants and prints them after `s1`. A single word prints `s1` alone, and four or more words print nothing.

The problem is purely readability. `s1` is the string that gets printed as the first column and checked for '?', so it is really the repaired full name. `arr1` is that name's Windows-1252 bytes. The per-word arrays are numbered in a way that doesn't even match their position: `arr3` is the first name, `arr4` the second word and `arr5` the last. Anyone changing the output has to trace each number back to its source. I'll rename `arr1` to `fullNameBytes` and `s1` to `repairedName`. The per-word arrays become `firstNameBytes`, `middleNameBytes` and `lastNameBytes`, which pair naturally with the existing `firstName`, `middleName` and `lastName` strings.

The code suggests a bigger cleanup. The same `split(" ")` is called repeatedly, and the getBytes/new String pair appears six times, so a small helper that repairs one word would be tempting. I'm deliberately not doing that here. This change should be a rename with zero behavioural risk, easy to review by eye. Folding the repair into a helper, or reusing the already-repaired full name, could subtly change results on odd input. That deserves its own change if it's wanted.

Scoping needs a check. `arr3`/`arr4` are declared separately in the two-word and three-word branches. Those are sibling blocks, so giving both branches `firstNameBytes` and `lastNameBytes` causes no redeclaration. None of the new names clash with `fullName`, `firstName`, `lastName`, `middleName` or the variant strings. `repairedName` must replace every use of `s1`: the loop bound, the `charAt` check, and all three `println` calls. A missed one won't compile, which is a useful guard. The comments refer to behaviour rather than variable names, so they can stay as they are. Nothing else in the file should need touching, though I'll probably grep once for any leftover `s1` or `arr` references.

The edge cases are the existing ones, and they must behave identically. Names containing a literal '?' or a character Windows-1252 can't encode are skipped. One-word names print only the repaired form. Names of four or more words print nothing. Mojibake input like "Ã©" is printed repaired. I'm not altering any of these paths, only the identifiers they use.

To pin this down, a test should feed a small input file through the program before and after the rename and compare stdout byte for byte. The input should cover a two-word name ("John Smith" giving "J Smith", "J. Smith", "John S.", "Smith"), a three-word name (including the "JPS" initials column), a single word, a four-word name, a name with '?', and a mis-decoded accented name. Identical output across all of them confirms the rename is behaviour-neutral.